Many method declarations in the ApiService interface have parameter names that do not match what the methods do. addAddress takes orderNo, subject and body. bindMobile takes processTime, latitude and street. shareKey, submitInsuranceIntent, searchGoods and others have the same problem. Anyone reading the interface or writing a caller is misled about which value goes in which position, and for runs of same-typed arguments that mistake compiles cleanly. Each parameter should be named for the value the call actually carries, with the signatures' types and order left unchanged, so the contract can be trusted.

ApiService declares the client-facing calls, and many of the parameter names look like they belong to a different method. addAddress(orderNo, subject, body, amount, count) reads like a payment request. bindMobile(processTime, latitude, longitude, time, street, status) reads like a location report. lockCar takes a phone and unlockCar takes a plateNumber and vin. Yet the worker-side dispatchUnlockCar in ApiManagerImpl passes those two strings straight to rccService.carUnlock after the token. The names say nothing true about what the backend receives, and the interface is where callers look to learn the contract.

The risk is concrete because so many of these signatures are runs of the same type. submitInsuranceIntent has a long run of floats. searchGoods has a long run of ints broken by one String. submitBindResult and bindMobile are mostly Strings. ApiManagerImpl's own comment notes that swapping two String arguments would not be caught by the compiler. With misleading names, a caller has nothing to check the order against. So I want every name to describe the real value: securityPwd, smsCode and mobileId for the key and binding calls, and blueToothMac, markName, deviceBlueToothMac and privateKey for submitBindResult. searchGoods gets typeId, offset, length, storeId and searchKey, and getGoodsList gets startId and length. The rest follow the same rule, such as matchId, serialNumber and mileage, deviceId and channelNo, and date for getDrivingBehaviorReportMon.

I am deliberately not changing any types, arity or argument order. In Java, parameter names are not part of the method signature. Renaming them leaves overload resolution untouched, and existing call sites compile unchanged. Reordering the parameters into a more natural grouping, or wrapping the long lists in request objects, might be tempting for submitInsuranceIntent. But either would silently or loudly break every caller and the positional mapping into rccService. That is a separate, larger change. The goal here is only to make the names honest.

Because the interface and its implementation should read the same, ApiManagerImpl needs matching renames on its overrides and on the private dispatch helpers, including dispatchUnlockCar, dispatchSixParamCall and dispatchSevenParamCall. Their Javadoc needs updating where it lists the arguments, for example "with type as an int" and the blueToothMac through privateKey ordering for submitBindResult. The dispatchUnlockCar comment still talks about plate number and VIN, so it needs a look too. The argument order passed to rccService must stay exactly as it is; only the identifiers change. Other implementations or mocks of ApiService probably exist elsewhere, and it is worth checking them so their parameter names don't contradict the interface. They will compile either way.

One edge case is that I am inferring the correct meaning of each position from the backend call and the method's purpose. Where a type looks odd for the new name, such as postcode as an int or date as an int, I keep the type rather than guess a better one. Changing it would alter behaviour. setPushConfig keeps its long parameter, now called pushConfig. updateAddress still has review-style names, but that is outside what I'm settling now.

Parameter names leave no trace at runtime, so a test cannot observe the rename itself. What a test can pin down is the positional contract the names now describe. It should mock rccService, call unlockCar, bindMobile and submitBindResult with distinct sentinel values, and assert that each value reaches the backend method in the expected slot right after the token. That guards against a future mix-up of the same-typed arguments, which is what the misleading names made likely.